The delayed-start picker on the care scheduler screen cannot be wired to the scheduler's view model, because the view model lacks what the picker reads and calls. The picker needs to know whether the user has edited the start time, to read the cycle state, and to get the appliance's lead time. It also needs to apply a hand-picked hour and minute, to resolve a picked start into a preset, to post a picked start so the screen's selection follows it, and to list the hours a given day offers. Without these the start-time flow cannot be completed.

Today the view model keeps its screen state behind `updateState`. That state holds `selectedHour`, `selectedHourIndex`, `selectedMinute`, `selectedMinuteIndex` and a `minutes` list. Nothing in the view model speaks the schedule's language, though: `CycleSchedule`, `SchedulePreset` and `CycleStateChange`. So the picker has no way to push a choice into that state. I plan to add the missing surface to the view model itself and route every selection update through `updateState`, so there stays one path that mutates screen state.

For a manual time I only copy the hour and minute into the state and run no schedule check. The indices are left as they are, on purpose. Posting a change is the fuller path. I record the change in an observable `changes` flow, then set hour, minute and both indices. The change carries `selected` and `minutePair` as `Pair<*, *>`, so I have to cast their first elements to `HourOption` and `MinuteOption`. The hour index comes from the change's `options`, and the minute index comes from the state's `minutes`. Both are clamped with `coerceAtLeast(0)`, so a value that is missing from its list lands on the first entry instead of -1.

Resolving a preset uses `presetIndex`, which returns -1 when there is no match. `getOrNull` covers that case, and I fall back to a fresh `SchedulePreset` built from the day label, the hour of day and the minute. A matching preset is copied with the given lead time, so the lead time always wins. The hours a day offers depend only on the schedule, so that lookup goes in a companion function. It reads `hoursByDay` and returns an empty list for an unknown day. The edit tracker starts unedited. The cycle state starts as `CycleState("", "", "", "")`. The minute span is 60.

The appliance's lead time is harder. I don't yet know where the real value comes from, so for now the appliance reports 0 minutes, and this still needs a look before it is relied on. Tests should pin several things down:
- `choosePreset` returns a matching preset with the lead time replaced, and builds a new preset when nothing matches.
- `postChange` stores the change and sets both indices, and an hour that is absent from `options` yields index 0.
- `applyManualTime` leaves the indices untouched.
- `optionsFor` returns an empty list for a day the schedule does not have.
- The edit tracker starts unedited and follows `setEdited`.